The callback contract for location-gated wallet operations is called `LocationCallback2`. The numeric suffix says nothing about what the interface is for, so callers and readers have to guess its role. It should carry a descriptive name that states its purpose. The SDK callbacks that implement it, such as the auto-pay alternate start callback, should keep working unchanged.

`AutoPayAltStartCallback` implements `LocationCallback2` from the core `internal` package, and so do many sibling callbacks. These include the spending, CDCVM, card-operation and bind-card callbacks. The interface name gives no hint of its role. As far as I can tell it is the hook that runs an operation after a location step, with `onSuccess()` carrying the real work. I am giving it a name that describes that role, `LocationJobCallback`.

This is a pure rename. I am not changing signatures or behaviour. The try block around the success path, which catches `SecurityFlowException`, stays as it is. I am not adding a typealias for the old name, because the interface is internal. A clean rename that every implementer picks up is simpler than keeping two names around. It also means each implementer has to switch its import and supertype in the same change. The core declaration and any call sites that pass these callbacks also need updating, and I still need to grep for any I have missed. A test only needs to confirm that everything compiles and that the existing callback tests still pass.